The output options panel's layout setup is cluttered with leftover steps that have no effect. It keeps a local layout variable that is used once and never again, and in several executable-only rows it sets the horizontal weight to 1.0 and then resets it to 0.0 before anything is added. I want this cleaned up so the code reads clearly, with no change to the panel's layout or behaviour.

In the constructor of OutputOptionsPanel, gbPanel gets a GridBagLayout through a local variable gbl, and I can't see any later use of gbl in the code I'm touching. So I can pass the layout straight to setLayout. If something further down does read gbl, the compiler will flag it. The bigger source of noise is in the executable branches. Each one sets gbc.weightx = 1.0, then sets insets and gridx, then sets gbc.weightx = 0.0 before the next add. Nothing reads the constraints between those two assignments, so the 1.0 never reaches a component. This happens in four places: the block with Insets(gap, 25, 15, 0), the block with Insets(0, 25, 0, 0), the one after forceQuoteCheck is added, and the truncate-check block, where padBottom decides the bottom inset.

I'm deleting the dead 1.0 assignments and keeping the 0.0 ones, since those are the values that actually apply. I'm not restructuring the constraints or adding helpers. This is only a tidy-up, like the similar small clean-ups in ConnectionPage, TreeNodeRenderer and ExecutionPage. The non-executable path is untouched. A test, or a manual check if no test exists, should confirm that the components in both executable and non-executable modes get the same GridBagConstraints, especially weightx and insets, as before.